The top bar button in the recommended mini customer service list reflects only the latest page. If page two comes back empty, the state flips as though the whole list were empty, even though earlier pages have items. The button should reflect all pages loaded so far. Separately, the description-text loads keep running after the screen's view model is gone, and they should stop along with it.

Right now, the per-response conversion calls updateTopBarButtonState(data.items.isEmpty()) for each response it processes. When pagination delivers a later page with no items, the button state gets overwritten as "empty" even though earlier pages produced cells. The state belongs where the whole list is known. convertResponses already receives rspList, the responses for every page so far, so I move the update there and pass rspList.all { it.items.isEmpty() }. It is true only when every page is empty, and it is also true for an empty rspList, which probably matches "nothing loaded". I assume convertResponses runs on each page arrival so the state stays current. That needs a look in SingleListViewModel.

Separately, the description text is loaded through GlobalScope.launch, so it outlives the view model and keeps writing into cell data that is no longer used. Switching to viewModelScope ties the load to the view model's lifetime. Tests should cover two things. A non-empty first page followed by an empty second page must leave the button in the non-empty state. Clearing the view model must cancel pending description loads.